The parameter names on the AB1568 device control's unsupported overrides don't match the ones used for the same methods in the other chip controls (AB1562, AB155x, AB158x). Some are misleading: `getSealingStatusWithMusic` takes a "targetAddress", `suspendDsp`/`resumeDsp` take "isLeAudio", `getNvkeyInfo` takes "isFactory", and `setDeviceLink` takes "addr"/"type". Anyone reading or extending these stubs gets the wrong idea of what each argument means. The names should match the shared vocabulary across the device controls, with no change in behavior and nothing breaking for callers.

Each of these methods in the AB1568 control does the same thing. It logs a "Not Support" style error through `gLogger.e(TAG, ...)` and returns. There is one exception: `setWindDetectionStatus` has an empty body and logs nothing. None of the bodies read their parameters, and the listener is never called. So the only thing these parameters carry is documentation. When they are named wrongly, they document the wrong thing.

The cause is drift between chip families. The sibling controls are being aligned in the same pass. `getSealingStatusWithMusic` takes `musicPath`. `setDeviceLink` takes `address` and `action`. `setPairingModeState` takes `mode`. `getDynamicLRGestureStatus` and `setDynamicLRGestureStatus` take `gestureId` and `gestureList`. Status setters use `status`. AB1568 should use the same names. That gives `gain` for `setPureAncGain`, `fullAdaptiveAncInfo` for `setFullAdaptiveAncStatus`, and `type` for `getFullAdaptiveAncPerformance`. The boolean flag on `getNvkeyInfo`, `suspendDsp` and `resumeDsp` becomes `isLeftRole`, with `nvKeyId` for the NV key. The `isLeAudio` and `isFactory` names look like guesses that no longer describe the argument. I still need to confirm against the interface declarations that `isLeftRole` is the real meaning there, and not just copy it.

Renaming the parameters is the whole fix. I considered making these stubs call back the listener with an error, so the names would at least be used. That would change behavior that callers may rely on, and it is out of scope. The Javadoc on `setPureAncGain` and `getDynamicLRGestureStatus` explicitly says the listener is never called, so that contract stays as written. I'm leaving the listener parameter names alone too. In this file that means both `listener` and the oddly named `called`. The goal is argument-meaning consistency, and reworking every listener name would only add noise.

Java parameter names are not part of the override signature or of binary compatibility. Every `@Override` still matches the interface, and callers compile unchanged. Kotlin callers can't use named arguments against Java methods, so nothing breaks there either. The one thing to check is any Javadoc `@param` tags near these methods. A tag that still names `dGain`, `index`, `lr`, `addr` or similar would now be stale and would produce doc-lint warnings. The comments I know about only describe logging behavior, but I'll scan the surrounding blocks.

Beyond the AB1568 file, the same alignment is going into AB1562, AB155x and AB158x so that all implementations read the same way. It would be worth checking whether any other implementation of the interface still uses old names for these methods. The interface itself should also be checked to confirm it declares the target names. If it doesn't, the interface is the better single source to bring in line.

There is no new behavior to test. A test should pin down that the behavior has not changed. Calling any of these AB1568 stubs with a mock listener should produce no interactions on that listener, and each call except `setWindDetectionStatus` should emit the single error log. A clean compile confirms the overrides still resolve. Parameter names aren't visible at runtime unless the code is built with `-parameters`, so consistency itself is better enforced by review than by a unit test.